When the team leader removes a member from the team, the travel screen of the removed member does not react. It keeps behaving as if that member is still in a group. The screen should notice the removal, clear the local group state and reset the team UI, the way it already does for other ways of leaving a team.

TravelFragment already subscribes to EventBus team events such as TeamDismiss, and it has an isRemoveMe() routine that resets the group-related state and UI. No handler reacts to a member being kicked by the leader, though. So TeamInfo.haveGroup stays true and the view stays in team mode. A TeamRemoveMe bean probably exists and is posted when the server reports the removal. I plan to add a subscriber for it on ThreadMode.MAIN, since isRemoveMe touches views.

The handler sets TeamInfo.haveGroup to false and then calls isRemoveMe(). It reuses the existing reset path rather than duplicating the cleanup, so removal and the other exit paths stay consistent. I still need to check that isRemoveMe doesn't itself rely on haveGroup being true. I also need to check it is safe to run if the fragment's views are not yet created or the event arrives twice. A test should post TeamRemoveMe and verify that haveGroup becomes false and the team UI resets.